The recipes cover lane row model is still tied directly to the Epoxy library and the androidx data-binding classes. Its controller, binding, holder and click-listener types all come from those packages. Other row models in the recipes screens are being moved onto the project's own model and binding abstractions, and this one should follow so the rows stay consistent. The model should behave exactly as it does today: the same binding variables, the same null-only change detection, and the same unbind ordering. Only its dependency on those external packages should go away.

Today the model imports EpoxyController, ViewDataBinding, DataBindingEpoxyModel, GeneratedModel and OnModelClickListener, and uses each in a declaration or cast. It extends GeneratedModel while implementing GeneratedEpoxyModel, which is an unclear pairing. Every other part of its logic is independent of those library types. addTo registers the model through addInternal and then calls addWithValidation. unbind casts the holder, calls unbindHolder, and only then notifies boundListener. bindVariables sets variable 6 to the model and variable 30 to the click listener. If setVariable returns false, that is treated as fatal. bindChangedVariables falls back to a full bind when the previous model is another type. Otherwise it rebinds a variable only when its null-ness differs.

The need is purely about dependencies. Sibling models are moving to the project's own base class, controller, binding-holder and binding types, and this one still speaks the library's vocabulary. I want to swap the types at the boundaries and leave the bodies alone. One alternative is a thin adapter that keeps the library types internally and converts at the edges. That would keep both vocabularies in this class and defeat the point. Changing the parent to the project's data-binding model type keeps super.unbindHolder available without rewriting the unbind flow.

Each replacement has to offer what the bodies already call. The controller type needs addInternal, and the model still relies on addWithValidation. The binding type's setVariable must still return a boolean so the fatal path keeps working. The holder must be what unbindHolder accepts. The click-listener field changes type too. Anything that assigns onShowAllRecipesClicked_OnClickListener, probably a controller or builder elsewhere, needs a look so it hands over the new wrapper type. The field comparisons in bindChangedVariables stay null-only, so the change in listener type does not alter rebinding decisions. The surrounding equals and hashCode logic, which the class comment says looks only at null-ness, should be kept as is.

A test should pin down that bindVariables sets ids 6 and 30 and fails when the layout lacks either. It should check that bindChangedVariables does a full bind for a foreign previous model. It should also check that bindChangedVariables sets only the variables whose null-ness differs. It should confirm that unbind calls unbindHolder before the listener. Finally, addTo should still register and validate against the new controller type.